The target-weight ruler bounds are hardcoded as bare numbers in several places: 10 and 150 for kilograms, 22 and 330 for pounds. They show up in ActivityTarget, FragmentMeasure and CurveView, sometimes as float literals, sometimes as ints, and once as Float.parseFloat("10.0"). These copies can drift apart. The ruler range and the clamping then stop agreeing, and a target could land outside the ruler. I want each bound defined once and shared by every screen that clamps or draws a target weight. Behaviour should stay exactly the same as today.

In the target screen, mMaxWeight and mMinWeight start at 150f and 10f. The healthy average from UtilsUser.avgTargetWeight is clamped with Float.parseFloat("10.0") and Float.parseFloat("150.0"). The kg ruler is set up with initViewParam(mWeight, 10, 150, 1) and the lb ruler with 22.0f and 330.0f. Later, when a stored target is converted to pounds, mWeight and mTargetweight are each clamped against 22.0f and 330.0f again. FragmentMeasure uses the same limits as ints in its field defaults, in both average-target methods and in the ruler setup. CurveView clamps the target line with the same four numbers per unit. The same limits are written out in a dozen or more places.

Nothing is broken today, as far as the numbers go. The problem is upkeep. The comments already admit the lb bounds are just the kg bounds times about 2.2. If someone widens the kg range in one place and misses the parseFloat pair or CurveView's branch, the ruler would accept values the clamp rejects, or the reverse. That kind of mismatch is easy to miss.

My plan is to put four named float constants, KG_MIN_WEIGHT, KG_MAX_WEIGHT, LB_MIN_WEIGHT and LB_MAX_WEIGHT, on a small common TargetHelp holder in the existing common package. Every literal then gets replaced with them. The code also suggests another option: keep only the kg bounds and compute the lb ones with the same conversion the rulers use, UtilsText.originalKgTolbOneNum. I'm not doing that. I don't know exactly what that helper rounds to, and a computed 22.0 or 330.0 could differ from today's literals and move the ruler ends. Declaring the lb values outright keeps the current 22 and 330. I also leave the mMaxWeight/mMinWeight fields in place and only change how they are initialised.

Edge cases are about types and comparisons. FragmentMeasure compares float values against int literals, and the target screen uses parsed floats. Float constants of the same value keep every < and > comparison identical, and the clamps stay inclusive at the bounds exactly as now. initViewParam already takes floats on the lb path, so passing float constants on the kg path should be fine. I still need to check its signature. CurveView's check that a target is above 0.0f before clamping stays as it is, so unset targets are still left alone. The FragmentMeasure comment notes baseWeight may still be 0 before getAvgTarget runs. Clamping it with the constants still lifts it to the minimum.

Other things to change: the imports for TargetHelp in all three classes, and FragmentMeasure's lb branch. It currently wraps baseWeight in Math.max(10, Math.min(150, …)) before converting, and that should use the kg constants too. The comments that quote "10 to 150" and "22 and 330" can stay, since the values don't change, but they now describe the constants. I should search for any remaining bare 10/150/22/330 tied to target weight before finishing.

A test should pin the constants to 10, 150, 22 and 330. It should also check that clamping a value below, at and above each bound gives the same result as before, for both kg and lb. For CurveView, a target of zero should stay zero, and a positive target outside the range should clamp to the constants. That keeps any later change to the range visible in one place.